There is no test coverage for what happens when a user on the Weizhen insulin pen's injection record page asks to sync from the pen and no pen is found. In that case the sync should report failure with a toast beginning "同步失败", and the page should keep showing its "no records" empty notice instead of going blank or pretending data arrived. I want a job-level test that walks a signed-in user through binding a Weizhen pen, opening its records, and triggering a sync that finds nothing. The test should guard this failure path against regressions.

The existing tests in DeviceRecordsJobTest drive the app the way a user would. They sign in, bind a device through RequestManager.Hardware, open the hardware hub, tap a row, follow into a record activity, and check the empty layout and the toasts. The recent test checks that real injection rows such as "3.0U" show up and that emptyLayout goes GONE. Nothing covers the Weizhen sync path, where the record page's right_image button starts a Bluetooth scan for the pen. When no pen answers, the user should see "同步失败…" and still see the empty notice.

To get that far I bind "wz-pen-03" with type 14. I assume this puts the Weizhen pen at row 8 of the hub, and I still need to confirm that against the hub's row order. Then I tap ll_large_dose on WeizhenInsulinPenActivity to open WeizhenRecordActivity. The sync code probably checks the Bluetooth runtime permissions before scanning. If they are not granted, it would bail out or ask for them, and the test would never reach the "no pen found" branch. So I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application's shadow beforehand.

Timing is the tricky part. The scan probably gives up after a timeout posted on the main looper. Rather than touch production code to inject a shorter timeout, I advance the paused main looper with idleFor(Duration.ofSeconds(31)). I am guessing the timeout is about 30 seconds, so that needs checking in the activity. Then I call idle() so any follow-up work settles before I read latestToast().

The test should pin down three things. The empty layout is visible before the sync. The latest toast starts with "同步失败". The empty layout is still VISIBLE afterwards, so a failed sync never clears the notice. I match the toast with startsWith rather than an exact string, since the failure reason after the prefix may vary. The change needs new imports for shadowOf, Manifest, Looper, RuntimeEnvironment and Duration, and no production code changes.